The generated view-binding classes, such as InstructionsBinding and the other screen and list-item bindings, look up every view id and the root's data-binding tag key through R.ViewIds. That does not match the resource ids the build produces for the layouts, which live under R.id. Because of this, the bindings either fail to build or fail to find their views and their own tag. Every binding should resolve its views and store itself on the root using the project's real view ids, so inflated screens get fully populated bindings.

Right now InstructionsBinding fills a static SparseIntArray, VIEW_IDS, in its static block. It maps thirty-three view ids to slot numbers 1 through 33, covering btn_save_next through iv_msg6. Every key comes from R.ViewIds. The constructor clears the tag on bindings[0], the ScrollView root. It then stores the binding on the root with R.ViewIds.dataBinding as the key and calls i() last. The other bindings follow the same pattern with their own ids and slot ranges: SubjectItemBinding, RevisionItemBinding, AqJarBinding, the three chapter bindings and HeroBannerBinding2.

The cause is the namespace. The resource compiler puts view ids declared in layouts into the nested id class of R. R.ViewIds is probably not generated at all, which would stop these files from compiling. If some class by that name does exist, its values would have to match the compiled layout ids exactly, and nothing guarantees that. Either way, the slot table that mapBindings relies on would not line up with the views in the inflated hierarchy. The slots would come back null, and any later lookup of the binding by its tag key on the root would miss.

The fix is to reference R.id directly, both for every VIEW_IDS key and for the dataBinding tag key. I considered keeping R.ViewIds as a small forwarding class of constants pointing at R.id. That adds a layer that can drift whenever a layout gains or renames a view, and it saves nothing. Switching these classes to findViewById calls is a much larger rewrite and would throw away the slot layout the constructors already depend on, so I rule that out too. Only the key expressions change. Every slot number stays as it is, as does the order of the static puts, the casts in the constructor, setTag(null) on the root and the final call to i().

A few cases need care. Some ids use uppercase or mixed case, such as AQ, text_AQ, constrainAnswered and txt_HeroBannerName. These still resolve under R.id as long as the layouts declare them with that exact spelling, so I will check each name against its layout rather than normalise case. dataBinding is not a view in these layouts, so it probably comes from an ids resource or a library. I need to confirm R.id.dataBinding resolves and is the same key that whatever reads the binding back off a view uses. Shared names like seperatorTop, llExpand and tvChapter appear in all three chapter bindings. They map to the same R.id constants, which is fine because each binding inflates its own layout. SubjectItemBinding's comment says its slots must stay within 1 to 5 for a six-entry mapBindings call, and keeping the numbers unchanged respects that.

All of these binding classes have to switch together, because a single leftover R.ViewIds reference keeps the build broken or leaves one screen unbound. I will search the whole project for any remaining R.ViewIds use. If a ViewIds class is defined somewhere by hand, it can go once nothing refers to it.

A test should inflate each affected layout and construct its binding. It should then check that every slot in VIEW_IDS resolves to a non-null view whose id equals the mapped R.id value. For InstructionsBinding that means all thirty-three entries. It should also check that root.getTag(R.id.dataBinding) returns the same binding instance once the constructor returns, which pins down that the tag is set by the time the constructor finishes.